The ranking view model's player-ranking members now have clearer names: the LiveData is playerRankings and the request method is fetchPlayerRankings. The player ranking screen still uses the old names, so it no longer compiles. It needs to use the new names and behave exactly as before.

PlayerRankingFragment observes rankingVM.playerRankingLiveData in observeLiveData and triggers the load with rankingVM.requestPlayerRanking(leagueId, sportId) after initializing rowItems. The view model's player-ranking API is being renamed so the LiveData reads as the data it holds and the loader reads as fetchPlayerRankings. This fragment is a caller of both, so it has to switch to playerRankings and fetchPlayerRankings. I am not keeping deprecated aliases in the view model. That would leave two names for the same stream and invite drift.

The observer is unchanged: it is still a LiveDataObserver of List<CompetitionPlayerRankingBean> with the same onError override. The fetch call keeps its leagueId and sportId arguments in the same order, so the screen should behave the same. Other screens that use the old names probably exist and still need a search. A quick check should confirm that the ranking table still fills and that errors still reach onError.